The notification code in DownloadService uses names that say nothing about what they hold. The channel is called notificationChannel1 though there is only one. The status text is built from suffix, suffix2 and center, though the first two are prefixed labels and the last is a separator. Anyone reading or changing how the finished/queue summary is built has to decode these first. The wanted outcome is descriptive names with exactly the same behaviour and notification text.

Right now the channel setup creates one NotificationChannel named notificationChannel1, enables lights, sets the light colour to blue, and registers it when the manager is non-null. The numeral suggests a second channel that does not exist. In the text builder, suffix holds the main_tab_finish string plus ": ". That makes it a leading label, not a suffix. suffix2 is the queue label built the same way, and center is " | ". The logic appends the finished label and count when queueFinishTask > 0. When queueUnFinishTask > 0 it adds the separator only if the finished count was already written, then the queue label and count. The text stays empty when both counts are zero. I rename these to notificationChannel, finishedLabel, queueLabel and separator, so the names match the comment's example format.

This is a pure rename inside each method. The order, conditions and string values stay identical, and no other control flow changes. Other classes are getting similar cleanup, such as TAG constants derived from the class name, so this fits the same pass. A test, if any, should pin the text for each combination: both counts zero gives an empty string, only finished set, only queue set, and both set with " | " between them. It should also confirm the channel is still created with lights on and a blue colour.